The share flow reads local media through two separate library managers. The main screen uses MediaFileManager to check whether any photos or videos exist, and the media selection screen uses MediaManager to load them. This split makes it harder to keep the two screens in agreement about what files are present. The goal is for both screens to read local media through one consolidated manager, with unchanged behaviour for the user.

When the photo share option is tapped, MainActivity asks MediaFileManager.getPhotoFiles for AppConfig.PHOTO_DIR. It opens MediaSelectActivity with share_type 2 only if the list is non-null and non-empty, and otherwise shows a toast. The video option does the same with getVideoFiles on AppConfig.VIDEO_DIR and share_type 1. MediaSelectActivity then fills its list through MediaManager.loadMediaFiles, using type 1 for photos and 2 for videos, loading the front folder and then the rear one. Two singletons each own part of this one flow. I am moving both screens to LocalFileManager: the photo check becomes getImageFiles and the video check becomes getVideoFiles. The loadMediaFiles calls keep their arguments and only change receiver. Retargeting one screen alone would still leave two sources of truth, so both move together.

The null and empty checks in MainActivity stay in place, so the toast path still works as long as getImageFiles and getVideoFiles keep returning null or an empty list when nothing is found. I still need to confirm that, and whether anything else still uses MediaFileManager or MediaManager before they can be dropped. One gap remains. The main screen checks only the front PHOTO_DIR or VIDEO_DIR, while the selection screen also loads the rear folders, so rear-only media still fails the first check. A test should cover photo and video shares with files present, with empty directories, and share types 3 and 4 loading both the cycle and event folders.